LoginTask takes a boolean named just `f`, stores it in a field of the same name, and sends it to the server as parameter p5. Nothing in the constructor signature or at the use site says what the flag means. Readers and callers have to guess that it marks a fingerprint login. The flag should carry a meaningful name so the login request's intent is clear. Behaviour must stay unchanged.

Today LoginTask stores a `Boolean f` passed through its constructor. buildParams turns it into "1" or "0" for p5, next to the fixed p0 of "0" and enableHK of "1". The only hint at its meaning is the comment saying p5 "carries the flag f". That comment restates the code without explaining anything. Since p5 marks whether the login uses a fingerprint, I'm renaming the field, the constructor parameter and the comment reference to `loginWithFingerprint`. I'm not adding a separate comment above p5, because a comment would drift while a name travels with the value.

The rename is purely local. The constructor's position and type stay the same, so callers passing a positional boolean still compile. Nothing else in the project should need to change, though a quick search for any reflective or named access to `f` is cheap. The field stays a boxed `Boolean` assigned from a primitive, so unboxing in the ternary behaves exactly as before. A test should pin down that true yields p5 "1" and false yields "0", and that the other parameters are unaffected.